Paging through a doctor's saids in the batch screen misbehaves when a load-more fails. After a server error, the retry skips a page, so rows go missing for good. After a lost connection, the load-more footer never clears. Separately, 全选 can trip over the list changing while it is being walked. A failed page should be asked for again and load-more should stay usable.

The request builder pre-increments mPage before sending, and neither failure path puts it back. The server-error branch releases the footer with loadMoreComplete but leaves mPage advanced, so the next scroll requests the page after the lost one. The Throwable handler only calls ErrorHandler.handleError. It neither restores the counter nor releases a footer left in the loading state, so the user cannot retry at all. I could move the increment into the success path, but that would mean restructuring how "page" is built. Decrementing mPage in both failure paths is smaller and keeps the pre-increment convention that the comment documents. Both paths also need loadMoreComplete, guarded by isLoading, since a first-page failure has no footer to release. The comments that say the counter is not rolled back have to be reworded.

selectAll runs Observable.from directly over mAdapter.getData() on an io thread, so a page arriving mid-walk can probably break the iteration. Walking a snapshot copy in a new ArrayList avoids that. The sibling list screens need the same rollback.

A test should fail the next course/courseList call once as a server error and once as a connection failure, then scroll to the end. It should check that the list still reaches the full count, which means the same page was asked for again.